When a build command whose stdout is redirected to a file fails, the tool reports only "command failed" with nothing above it, because the command's error output is thrown away. Failures should show the command's stderr so users can see why it failed.

Right now the ProcessBuilder merges stderr into stdout only when outFile is null. When an outFile is given, stdout goes to the file, stderr stays a separate pipe, and text is set to the empty string. So when waitFor returns non-zero, the filtered print of text shows nothing useful before die runs. The stderr pipe is also never drained, so a command that writes a lot of diagnostics could probably block on a full pipe buffer.

The smallest fix is to read from p.getErrorStream() when outFile is set and from getInputStream() otherwise, then decode as UTF-8 as before. I'll keep stdout going to the file rather than merging streams, because merging would put diagnostics into the output file. With only one stream read per path there is no deadlock to worry about. The existing filter, which drops blank lines and lines containing "Unknown chunk type" and keeps at most 80 lines, then applies to stderr as well. A test should run a failing command with an outFile and check that its stderr text appears in the error output, and that a successful run leaves the outFile containing only stdout.